The group member view interface has misleading method names and meaningless parameter names. `setStatus` really toggles the error view's visibility. `hideLoadingDialog` is called on a fresh load (`joinTime==0`) to reset the member list. Parameters are called `var1`. Rename them so the presenter's intent reads correctly, with no behaviour change.

In the success callback, `GroupMemberPresenter` calls `view.setStatus(8)` when a non-null list arrives. When `joinTime==0` it calls `hideLoadingDialog()` before `setRows(list)`. In the error path, when `joinTime==-1`, it calls `setStatus(0)`. The values 8 and 0 look like Android's GONE and VISIBLE, so `setStatus` probably just shows or hides an error view. `hideLoadingDialog` sits in a branch that only runs on a fresh load, right before rows are set. That placement suggests it actually clears the existing members, and loading is already handled by `dismissLoading`. I am renaming these to `setErrorViewVisibility` and `clearMembers` in `RoomListView`. I am also giving the parameters real names (`items`, `visibility`, `msg`). I prefer this to keeping the old names and adding comments, because the call sites then explain themselves.

Every implementation of `RoomListView` has to be renamed to match, probably a single activity or fragment, and I still need to check that. The rename only holds if the implementation's bodies do what the new names claim, so I need to confirm that before relying on it. A test should check that a first load with `joinTime==0` clears the members before setting rows, and that a failure with `joinTime==-1` shows the error view with 0.